The Compose restart lambdas in this module give their parameters meaningless names like obj and obj2. In SectionLambda.invoke this happens in every tag branch. A reader has to work out from the casts which argument is the Composer and which is the changed-flags integer. I want the parameters of SectionLambda.invoke, and of the similar lambdas alongside it, named for what they carry. Reviewing the recomposition logic should not start with decoding positional placeholders. Behaviour must stay exactly the same.

SectionLambda.invoke takes two untyped arguments called obj and obj2. Each of the four branches (tags 0, 1, 2 and default) casts obj to Composer and unboxes obj2 as an Integer. It then discards obj2's value and calls a composable with updateChangedFlags(this.flags | 1). The names say nothing about that contract. The first is always the composer and the second is always the incoming changed mask, which this lambda ignores in favour of the saved flags. Calling them composerArg and changedArg makes that visible at the signature. It also lines up with how I'm naming the same positions in the sibling lambdas: ListItemContent, LockIconRow, the two Recomposer classes, and the Function3/Function4 item lambdas, where a leading scopeArg (and, in the Function4 lambda, indexArg) precedes the same pair.

I could push further and rename the per-branch locals composer2, composer3 and composer4, or fold the four identical cast-and-unbox prologues into one before the switch. SettingsPanelRecomposer already hoists its cast that way. I'm leaving the structure alone here. The branches differ in where null checks on data and title happen relative to updateChangedFlags, and the existing comments record that ordering. Hoisting risks shifting when a ClassCastException or null-check failure occurs for a given tag. A pure parameter rename cannot change evaluation order. Keeping the discarded intValue() unbox also preserves the cast failure if a non-Integer arrives.

Nothing outside the method body depends on parameter names, so callers need no changes. The override still matches Function2.invoke(Object, Object). A test only needs to confirm the lambda still compiles and dispatches per tag as before. Existing UI tests that exercise these composables should probably pass unchanged.